The hot-stock message page still calls the old network-listener type, the old date-formatting helper and the old loading-view methods for the error and retry states. Those APIs have been renamed or reshaped across the app, so this fragment no longer lines up with the shared widgets and utilities and will not build against them. It should be brought in line with the current API, like the other hot and match screens, and its behaviour should stay the same: last-update text, the error state with no data, and the offline retry-with-animation prompt.

Today HotMessageStockFragment holds its network listener as a NetworkChangeObserver.OnNetworkChangeListener. It formats the "最后更新" timestamp with DateUtils.formatWithPattern using shortDateTimeFormat and stores it with LoginHelper.putConfigString. When a load fails and stocksIndex is null it calls loadingView.showError, and when the network is down on entry it sets a HotMessageStockRetryListener and calls showRetryAnimation. The shared pieces have moved on. Other screens now declare NetworkChangeObserver.Listener and call FbLoadingView.showRetry where they used to call showError. This fragment has to follow them.

The change is mainly renaming. I change the field's declared type to NetworkChangeObserver.Listener and keep HotMessageStockNetworkListener as the instance. I switch the date call to DateUtils.format2 with the same pattern constant. I replace both showError calls with showRetry, and showRetryAnimation with showRetryWithAnimation. I leave the branching alone. When data already exists, the stale list stays and only the network error notice is raised. The offline path still installs the retry listener before showing the prompt. I don't restructure the failure handling, because the aim is parity, not new behaviour.

HotMessageStockNetworkListener probably still implements the old interface. Since the Listener used elsewhere exposes onConnected and onDisconnected, that class needs a look and likely an update. The same goes for anything else in this package that uses formatWithPattern or the old loading-view names. A test should check three things. A failed first load shows the retry view. A failed refresh with existing data hides the loading view and keeps the list. Going offline on entry shows the animated retry, and a retry click triggers a refresh. The stored update string should also keep its prefix and format.